Bracket orders get the wrong prices and percents when they don't close one whole single-leg position. A bracket on a spread is priced from only one leg's average price. A bracket on part of a position, or on a partly filled order, mixes a cost for the whole source with a closing order of a different size. The result is skewed stop and take-profit percents. Brackets should work per unit of the closing order: from the net opening price of every leg it closes, or from the prices behind the costs, whatever the quantities.

Today the position overload of `compute` passes `positionEntry.getAveragePrice()` and `positionEntry.getCostEffect()` straight through. It uses only the position the bracket was started from. For a spread, the stop-loss entry's other legs close other positions, and their opening prices never count, so the percent targets sit around one leg's price instead of the spread's. `computeByPrice` has a different flaw. It takes the whole-source cost (price times deliverable quantity times multiplier) and the close limit cost, then divides both by `size`. That only works when both costs were built over the same quantity as `size`. Take a partly filled order: 10 filled out of 40, with the bracket closing the 10. Here the opening cost and the closing order's cost no longer share that quantity, so the percents drift.

For the position case I'll walk the stop-loss entry's legs. For each leg I find the position it closes. The given position stands for its own security. Any other security is looked up in the same account through `getAccount().getPosition().findPositionEntry`. I add up a signed opening price weighted by the leg quantity over the order quantity. Debits count up and credits count down, so the result is a net price per unit of the stop-loss order. Its absolute value becomes the basis, and its sign picks DEBIT or CREDIT. If any leg's position can't be found, there is no sound basis, so I return null rather than guess. The sign comes from `CostEffect.getSign()`, which in `Cost` is positive for credits. So I subtract, which makes a debit raise the net debit. A spread whose legs net to a credit should come out as a CREDIT basis.

For `computeByPrice` I could keep dividing by units and try to make every caller agree on quantities. But `Cost` is gaining a stored price: `Cost.of` keeps the per-unit price, and `divide` and `negate` carry it along. The limit cost is also becoming per unit (`Quantity.ONE` times the multiplier). So the cleaner route is to read `getPrice()` from the basis and from the close limit cost directly. The percents then come from prices alone, whatever the quantities. The `size` parameter stays in the signature but no longer drives the math. Callers probably still need a look so they pass price-bearing costs.

Edge cases need care. A cost that is a plain sum has a NaN price. Because `NaN > 0` is false, such a basis now yields null. The guard therefore has to check `basis.getPrice() > 0` rather than the value. The per-leg division by the order quantity assumes that quantity is non-zero, and I should check that the stop-loss entry always has one when this runs. Ratio spreads, with uneven leg quantities, are handled by the per-leg weighting.

Tests should pin several cases. A partly filled buy should be priced from its limit, closing only the filled 10, with 10% and 5% giving 33 and 28.5. Typed prices of 36 and 28.50 should read back as 20% and 5%. An unfilled order should be closed whole from its limit. A bracket on part of a position, and one on a spread, should use the net opening price of all legs. The `Cost` tests should show the limit cost staying per unit as the leg quantity changes, and following the option multiplier.